The bottom navigation bar's container and tab views carry more than the app uses. The container acts as a full radio group: it tracks a checked tab, unchecks the others and suppresses repeat taps. Each tab is a Checkable TextView with its own drawable-state handling and an android:checked attribute. Both also have code-only constructors that nothing calls. The bar should keep doing its one real job, reporting which tab was tapped or selected by position, with much less code, in step with the same trimming of the other custom views.

Today NavGroup overrides addView so that every NavView child, whenever it is added, gets the group as its click listener. Both onClick and setCheckedChildByPosition go through check(). That method returns early if the tab is already checked, flips setChecked on every NavView so only one is checked, and then calls the listener if one is set. setCheckedChildByPosition counts only NavView children when it matches the position. NavView exists largely to support this: it implements Checkable, reads android:checked and merges state_checked into its drawable state.

My plan is to move the "ignore the tab already shown" decision into the listener, which knows which page is current, and make the group a thin relay. Tapping a child calls listener.onCheckedChanged with the group, the view and its id. setCheckedChildByPosition just calls onClick on getChildAt(position). Click listeners are attached once in onFinishInflate, since the bar is only built from XML, so the one-argument Context constructor can go. I keep the group class rather than wiring clicks in the activity, because callers already use the OnCheckedChangeListener interface.

Some edge cases follow from this and need a look. The group no longer null-checks the listener, so it has to be set before any tap or any setCheckedChildByPosition call. Every child is now treated as a NavView and counted by raw index, so the layout must hold only NavView children. Children added after inflation get no click listener. With NavView no longer Checkable, any state_checked selectors in its layout or drawables stop reacting, so the code that highlights the active tab needs checking. A test should show that a tap reaches the listener with the right view and id, and that setCheckedChildByPosition(n) reports the nth child.